Every screen tells the base binding class which layout variable receives its view model by returning the bare integer 3. That number only holds by chance of how variables are currently numbered. The screens should bind the view model by its name, so adding or renaming layout variables cannot silently break them.

Right now CrossFragment's getBindingVariable() returns the literal 3. Many other screens do the same, including LogoOnPhotoActivity, LogoEditorActivity, HomeFragment, DrawActivity, GraphicActivity and RepeatFragment. The base classes probably pass this id to the binding's setVariable call. The data binding compiler assigns these ids from all variable names declared across the layouts. A new variable in any layout can shift the numbering, and 3 would then point at some other variable. The view model would quietly stop being bound, and the literal gives no clue what it means.

The fix is to return BR.viewModel and import com.elrino.logomaker.BR. That assumes every matching layout declares its variable as viewModel, which I still need to check layout by layout. Keeping a shared named constant of my own would only move the magic number elsewhere, and the generated BR stays correct by construction. I will apply the same change to every screen that returns 3. A useful test is that each screen's binding has its view model set after creation.